The Javadoc comments on the tests in AwsServerTest each start with a lowercase letter, for example "the status method answers OK." and "method 102 lists the store's pending DAVs." Other changes in the project probably settle on starting doc comments with a capital letter, as full sentences. These comments stand out against that and read inconsistently in generated docs and in reviews. Each comment that opens a test description in this class should begin with a capital letter. The wording and meaning should otherwise stay exactly as they are, and test behaviour must not change.

Every test method in AwsServerTest carries a Javadoc sentence that says what the test pins down. Examples are the status call answering OK, method 102 listing pending DAVs, 503 refusing an unknown DAV and creating no transaction, 505 recording a rescue, a refused 505 leaving the DAV as it was, and the 504 restart rebuilding the PID control row. Each of these sentences starts in lowercase, even though it ends with a full stop and reads as a sentence. The only problem is style: the comments break the convention of starting doc comments with a capital, which the wider change probably applies across the project.

My fix is to capitalise the first letter of each of these comments and touch nothing else. I keep method names, assertions, the SQL strings in Db.text calls, and the request strings such as the "505,19066," prefix exactly as they are. I considered rewording some comments for clarity, but that would mix content edits into a pure style pass and make review harder. So I keep the text word for word apart from the first letter.

There are a few edge cases. Some comments contain a method number, but none begins with a number or a quoted term. The 102 comment begins with "method", so capitalising it gives "Method 102". The multi-line comment on the 504 restart test only needs its first line changed, and its continuation line, which starts with "the control", stays lowercase because it is mid-sentence. I also check that no comment starts with an identifier whose case matters, such as a method name like getgxTv_..., where capitalising would misname it. None of these comments does. Whether other test classes in the project need the same treatment is worth a look, but that is separate from this file.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here. A quick read of the resulting comments, to confirm each starts with a capital and the wording is intact, is enough verification.